The restaurant list in chat calls NearbyItem accessors that no longer match the model. It uses title, phone and picture where the item now has name, tel and image URL. Each row should show the place's name, its photo (or the default image when there is none), and dial the right number when the call icon is tapped.

In createItemView, RestaurantViewHolder fills each row from a NearbyItem. It reads getTitle() for the title view and getPhone() for the call button. It reads getPicture() both for the empty check that decides whether Picasso loads an image and for the URL it loads. The model now exposes getName(), getTel() and getImageUrl(). Other code is moving to those names too: the VoiceReply serialiser writes name, imageUrl, address, …, tel, and the detail fragments already read getTel(). So this holder is out of step with the model. The fix is to switch each call site to the matching accessor. Adding compatibility aliases to the model would only keep two names for one field.

The image check and the load call both need the same accessor. Otherwise a place could pass the empty check and then load a different value. Places with an empty image URL should keep falling back to the default drawable. A null or "null" tel from a place with no phone probably still needs a look in AppLauncher.callNumber. A test should bind one item that has an image URL and one without. It should assert the title text comes from the name and that tapping call passes the tel value.